The CSJ ad loaders fail quietly in ways that break the ad fallback chain. When a banner or interstitial request comes back with no ads, the caller hears nothing: no ad and no error, so it never tries another source. When the second splash loader errors or times out, it reports "go to main" as if the splash had finished, so no other splash source gets a chance. The banner's express width is also not based on the real screen width. Empty or failed loads should count as failures the caller can act on, and the banner should fill the screen width.

Right now `loadBannerAd` sizes its express slot with `DensityUtils.pxToDp(ScreenUtils.getContext())`. That conversion takes a pixel value, and a context is not a screen width. The comment says the value is the express width, with height derived as width / 6.4. So what I want is the screen width in pixels, from `ScreenUtils.getScreenWidth()`, converted to dp. In both `onNativeExpressAdLoad` callbacks, a null or empty `ads` list just returns, and the existing comments admit the caller gets neither an ad nor an error.

In `loadSplashAd2`, both `onError` and `onTimeout` send "csj_goto_main", the same signal that skip and time-over send. The caller therefore cannot tell "nothing to show" from "ad done".

For the empty lists, I'll route into the listener's own `onError(0, "empty ad list")` and then return, rather than call the callback directly. That keeps one failure path, which probably already does the tracking and callback work, so an empty result behaves like any other load error. The early return stays, so the destroy-and-replace logic for the old banner or interstitial only runs when there really is an ad. This also means an empty banner result still does not destroy the banner that is currently shown.

For the splash, error and timeout will report "onNoAD", which reads as "try the next source". Skip and time-over keep "csj_goto_main". The tracking calls stay as they are. I need to check that the caller of `loadSplashAd2` handles "onNoAD" and moves on to the next source. If it only knows "csj_goto_main", the splash could hang. The javadoc needs updating to match.

Tests should cover these cases. A null list and an empty list should each produce exactly one error callback and leave the existing ad alone. A splash error or timeout should deliver "onNoAD". Skip should still deliver "csj_goto_main". The banner width should equal the screen width in dp.